In FloatMath, appendDoubleField, appendSegments and f each carry their own copy of the same logic: append a string, a double and another string to a given StringBuilder. This duplication should collapse into one shared implementation so the behaviour cannot drift and the class is easier to maintain.

Right now each of the three methods aliases p0 to a local sb, then appends p1, p2 and p3 in that order and returns nothing. The bodies are identical, so any fix to one has to be repeated in the others. I plan to have all three delegate to a single appendDouble with the same (StringBuilder, String, double, String) shape. This matches the cleanup happening in the neighbouring classes, where copies forward to one helper such as appendAndBuild or beginBuilder. I still need to confirm that appendDouble exists in this class, or is reachable here, and that it appends in exactly the same order without doing anything extra.

Because the double still goes through StringBuilder.append(double), its formatting should not change. A null p0 should still throw a NullPointerException, and null strings should still print as "null", provided appendDouble appends directly. A test should call each of the three entry points on a fresh builder with a prefix, a suffix and values like 1.5, -0.0 and NaN. It should check that the builder ends up holding prefix, Double.toString(value), suffix, and that all three methods give the same result.